In SeparatorComponent, the two divider lines on either side of the label give their width as a bare -1. A reader cannot tell what that number means. The width should be written so its intent (fill the available space) is obvious, with layout behaviour unchanged.

SeparatorComponent builds a row of two DividerComponents and the text between them. The children are centred vertically, and each divider gets a ComponentLayout with width -1, height 1, weight 1 and a 10-unit margin on the side facing the text. The -1 is a magic number. It probably stands for "match parent", but nothing at the call site says so. If the sentinel ever changes, this spot would quietly break.

I'll use the named ComponentLayout.MATCH_PARENT_SIZE constant in place of the literal in both divider layouts. I'm assuming that constant's value is -1, and I still need to confirm that before relying on it. Height, weight, margins and the SELECTOR argument stay as they are, so rendering should not change. Other places that pass -1 as a size may deserve the same cleanup, but they need a separate look.